The activity monitor builds its entry iterators from a raw Set cast. This causes unchecked and raw-type compiler warnings, and it hides the element type of `map`. I want these spots to use properly typed collections so the build is cleaner and type errors show up at compile time. Behaviour must not change.

In the method that runs `actCollect.findbaseline()` and in `securityRules()`, the code gets `map.entrySet()` and casts it to a raw `Set`. It then takes a typed `Iterator<Map.Entry<String, ArrayList<String>>>` from that raw set. The cast does nothing at runtime, but the raw type discards the generic information. The compiler can only warn about the unchecked conversion when it assigns the iterator. The fix is to declare `mapSet` as `Set<Map.Entry<String, ArrayList<String>>>` and drop the cast. This assumes `map` is declared with `String` keys and `ArrayList<String>` values. The existing iterator declaration already implies that, but I still need to check the field's declaration.

I don't want to suppress the warning or keep the raw type, because that leaves the mismatch hidden. Iteration order and contents stay the same, so runtime behaviour is identical. The only check needed is that the project compiles with fewer warnings. I'm making the same kind of cleanup for redundant casts in the other files.